The video player's list adapter still talks about "questions": its view holder, its list-refresh method, and the field holding the player screen are all named as if the list held quiz questions and the screen were a generic item screen. The rows are video items, and the sibling item adapter and the activities that use them have the same leftover naming. The names, comments and log text should describe items and the video player, so the code reads correctly and anyone searching for how the list refreshes finds it. Behaviour must not change.

The adapter that feeds the list under the video player declares a nested view holder called QuestionViewHolder. That holder looks up a title TextView and a thumbnail ImageView from post_item. The refresh method is called updateQuestions, and the constructor stores the VideoPlayerActivity in a field named itemActivity. Every tap on a row calls loadEmbedInWebView on that field with the ModelForItem bound at that position. Nothing here deals with questions, and the activity is the video player, not an item activity. The names look left over from some earlier purpose, and they now mislead.

I'll rename the holder to ItemViewHolder, updateQuestions to updateItems, and itemActivity to videoPlayerActivity. The constructor parameter gets the same new name, so the assignment stays one clear line. I could have kept the public method name and only changed internals, to avoid touching callers. But that leaves the misleading name exactly where readers meet it. The callers are few: VideoPlayerActivity calls updateQuestions when its adapter already exists, and ItemActivity calls the same method on AdapterForItem. AdapterForItem has its own QuestionViewHolder and updateQuestions, so it gets the same renames. That keeps the two adapters consistent. Renaming only one would leave them drifting apart in vocabulary.

Comments have to follow the code. The constructor comment says the list is copied so that updateQuestions can clear and refill it, and it should name updateItems. The click-listener comment names itemActivity and should name the new field. The longer name pushes that comment past the line width, so I'll rewrap it. In ItemActivity, fetchQuestions becomes fetchItems, and the local lists and loop variables become items and item. The error log and the "Fetched … questions for category" debug line should say items. VideoPlayerActivity has the same debug line, which should change too. Log text is the only output that changes, and nothing should parse it, though that is worth a quick check.

Behaviour must stay identical. updateItems still returns early on a null list, leaving the current rows untouched, and an empty list still clears them. The constructor still copies the incoming list, and a null list still throws there. Tapping still needs a non-null player activity. The view holder is public, so any other code that refers to AdapterForVideoPlayer.QuestionViewHolder or AdapterForItem.QuestionViewHolder by name would break. I should search the project for both old names, and for updateQuestions, before finishing. A leftover caller would fail to compile, which at least makes a miss loud rather than silent.

For tests, this is a pure rename, so the main thing to pin down is that behaviour is unchanged. One test should call updateItems with null and confirm the item count stays the same. Another should call it with an empty list and confirm the count drops to zero. A third should confirm that a row tap reaches the player's loadEmbedInWebView with the bound item.